The media-button receiver casts the result of getParcelableExtra for EXTRA_KEY_EVENT to KeyEvent in two places, which the compiler and IDE flag as redundant. Alongside tidying unclear variable names in the notification receivers, these casts should go, with behaviour unchanged.

In RemoteControlReceiver, two places read the key event with intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT) and wrap it in an explicit (KeyEvent) cast. The single-argument getParcelableExtra is generic in its return type, so the assignment to a KeyEvent variable already fixes the type and the cast adds nothing but a redundant-cast warning. I'm dropping both casts and leaving the rest alone. The ACTION_UP check and the null check on keyEvent stay exactly as they are, so a missing extra takes the same path as before. The cast was a checked downcast, and the compiler inserts the same check at the assignment, so the runtime check at assignment is the same.

I'm not switching to the newer class-typed overload, because that depends on the API level and is a bigger change than cleaning up warnings. The notification receivers get a matching tidy-up: stMongo and stMongoRadio become button, with their matching logic unchanged. No new tests are needed beyond confirming that media-button handling compiles and behaves the same.